The guide detail place model has had its constructor parameters renamed. The old names were latitude/longitude, title, iconDrawable, pinDrawable, labelDrawableRes, photoUrl, viewType and placeExternalSource. The new names are lat/lng, name, icon, pin, placeTypeLabel, imageUrl, placeType and placeSource. Because of this, the mapping from a guide book entry to a place item no longer compiles. It needs to build the item again with the same values, so guide details keep showing places correctly.

GuideBookEntry.toPlaceItem builds a GuideDetailPlaceItem using named arguments that no longer match the data class. The class now takes id, lat, lng, description, name, address, icon, pin, pinSelected, placeTypeLabel, imageUrl, placeType and placeSource. It also has defaults for itineraryItemKey and imageAuthor. I only need to rename the arguments. Each value stays as it is: the coordinates fall back to 0.0, name and description fall back to empty strings, the photo is the first entry of placePhotos or null, and the drawables come from placeType.type.toViewType(). The class has read-only aliases like placeName and mapPin, but those are getters, not constructor parameters, so they cannot be used here.

I am keeping the existing `!!` on placeType, so an entry with no place type still throws, same as before. Changing that is a separate decision. A small test should build an entry with coordinates, a photo and a place source, then check that lat, lng, imageUrl, placeType and placeSource come through. Other call sites that construct this item probably need the same renames and are worth checking.